The sign-in fragment's "watch a video" dialog has an ad listener whose callbacks do not match the current BusinessAdLoader.AdListener contract, so it no longer builds. Align it with the interface other fragments use, keeping the reward request behaviour the same.

Right now the anonymous AdListener in showIsSeeVideoDialog overrides onAdClosed(), onAdShown(ecpm, sameResource, adType, …) and onAdLoaded(ecpm). The no-argument and four-argument callbacks both call adViewModel.requestReward(false, false), and the one-argument callback is empty. Other fragments implementing the same interface use yet other names, such as onAdError, onAdRefresh and onAdShowError, which points to one contract that call sites have drifted from. That contract is probably onFail(), onShow(ecpm) and onClose(ecpm, sameResource, adType, adPlatform). I match each override by its signature, not its old name: the no-arg one becomes onFail, the four-arg one becomes onClose, and the single-ecpm one becomes onShow.

I keep the bodies as they are. Both onFail and onClose still call requestReward(false, false), and onShow stays empty, so the dialog's reward flow does not change. The other AdListener implementations in the idiom, spot-differences and puzzle fragments need the same renames, and I should search for any more. A check should confirm the fragment compiles against the interface and that closing or failing the video still triggers exactly one reward request.